If a remote config parameter holds a value of the wrong type, reading it during the fetch-complete handling can throw. That probably crashes the app, and the queued listeners never run. A bad value should be logged, and startup should continue so waiting listeners still fire.

In `RemoteConfigManager`, the fetch completion listener sets `isFetchSuccess`. When the task succeeds, it reads a long run of keys straight into fields, from `freeScanCount` through `showBackOnBoarding`, and then drains the listener queue. Calls like `remoteConfig.getLong(...)` and `getBoolean(...)` can throw if a value cannot be converted. Nothing catches that, so the exception escapes the callback. The queue drain after the assignments is then skipped, and anything waiting on remote config probably hangs or the process crashes.

I'll wrap the whole block of assignments in one try/catch for `Exception` and log it with `Log.e` under the existing "configRatings" tag. The drain stays outside the try, so it runs even when a read throws. I'm choosing one block over a guard for every key because there are dozens of reads and a single catch keeps the change small. The tradeoff is that fields read before the bad key get their new values, while fields after it keep whatever they held before. A test should put a non-numeric value in one early key and check three things: no exception reaches the callback, the queued listeners still run, and the fields before the bad key are updated.